On the payment selection screen, the USD line shows the raw local amount with "USD" appended, not the converted dollar value. For example, 1000 at a rate of 20 shows "1000.00 USD" when it should show "50.00 USD". Customers see a misleading price.

Just above the label, the code computes usdConver by dividing strMoney by strUSDExchange. tvUSDExchange then ignores that value and formats Float.parseFloat(strMoney) again. So the screen labels the unconverted amount as USD, and the conversion result is never used. The fix is to format usdConver with the same "%.2f" pattern and keep the " USD" suffix. I also need to replace the old comment, because it describes the parse behaviour rather than the conversion.

usdConver is only assigned inside the condition preceding the division. I need to check its declared default, probably zero, so that the path where the division is skipped still shows something sensible. A test should check that a known amount and rate give the converted two-decimal string, e.g. 1000 and 20 give "50.00 USD", and that the raw amount no longer appears.